The DSP device screen compares connection state and upgrade-end type against bare numbers like 0 and 1. That is hard to read and silently breaks if the event codes change. The checks should use the event classes' own named codes, with behaviour unchanged.

In the generic device-event handler, the LED and label switch to connected when getStateDevice() equals 0 and to disconnected when it equals 1. The upgrade-end handler shows the "ERRORE UPGRADe" toast when getEndType() equals 1. These literals tie the activity to whatever numbering the event classes use. Nothing says 0 means connect, and any renumbering there would quietly flip the LED or hide the error toast.

I want to compare against DeviceEvent.CONNECT, DeviceEvent.DISCONNECT and UpgradeEndEvent.END_ERROR. No other file changes, so these constants probably already exist in the event classes. I still need to confirm they hold 0, 1 and 1, or the behaviour shifts. I'm leaving the two separate if blocks and the dismissal of progressUpgradeDialog as they are, because this is a readability change, not a logic change. A test should post each event kind and check the LED drawable, the label text, and that the toast shows only for the error end type.